Arranging a transport bill straight from a purchase order does not work. When the bill screen opens in "orderCreate" state, it does not start a fresh bill the way it does when opened from the bill list or from a car row. The owner therefore cannot turn a published order into a bill that carries the order's loading place, unloading place and freight price. That path should behave like the other creation paths, and afterwards the order should show as in transit. The other ways of arranging or changing a bill also need coverage so they keep working.

At the top of its setup, EditBillInfoActivity reads "source" and "state" from the intent. It then creates a new DrawerOrderBean and two new ZXOrderBean objects (from and to) only when state is "carCreate" or "create". Opening from a purchase order passes state "orderCreate" with source "xuqiu", a XuQiuListBean and the transportationSupplyAndDemandMsgId, and this skips that setup. The rest of the screen probably treats the bill as an existing one, or writes into a null transport, so the order path never produces a usable new bill. That is the cause.

The smallest correct fix is to treat "orderCreate" as one more creation state in that same condition. I could have the caller send "create" instead. But "orderCreate" is probably what the rest of the activity checks before filling in the places and price from the order and moving the order to in transit, so renaming it at the caller would lose that. Keeping the state and widening the check leaves the existing "create" and "carCreate" paths as they are. I still need to look at whether any later branch compares state only against "create" and would skip the order case.

Creation has many user-facing rules, so the tests should cover the whole flow, not only the one-line fix. From the bill list, the owner taps the create button (through touch events, because it reacts to touch), confirms "您确定安排拉货吗？", and lands on the screen with the first bank card already chosen. Pressing next with nothing picked must toast "车辆 以及司机 为必添项". Picking a car already on a bill in transit must toast "车辆运输中". Picking a driver who is already on a bill must toast "司机已安排拉货". Choosing the same driver as main and copilot must toast "司机已经在列表中了哦". The date picker takes a zero-based month, so 2024/5/3 with 08:30 must show "2024-06-03 08:30:00". The departure address comes back from the map screen through an activity result. Choosing the second card and typing 88 as turnover must end up as "88.00" on the stored bill, which is saved as In_Transit and opens the detail screen while the create screen finishes.

A car row's arrange button must open the screen with that car and both of its drivers already filled in. The stored copilot must be the car's second driver. Editing from the detail screen must show the title "修改运输账单". It must reject a main driver who is already the copilot, and it must save a new driver, card and turnover with "保存成功". The totals must keep expenditure at "100.00" and balance at "900.00" after the 1000.00 freight, and the detail screen must refresh once the result comes back.

For the order path, the test inserts a published purchase order into the fake server's store and starts the activity directly with the order extras. It waits for "唐山港" to appear as the departure place, then picks the only car and the only driver and saves. It then checks that the order's purchaserState is "in_transit" and that the bill carries the loading place, the unloading place and "80.00" as its unit price.

The tests repeat several steps, so small helpers are worth adding: finding a list row by any text inside it, opening a picker sheet and waiting until it holds a given number of rows, and picking a driver in the driver sheet. The driver sheet is expected to hold three rows in these scenarios. Waits after dialogs go through idling the main looper briefly, the same way the file already does.